The EventBus event classes carry generic names that say nothing about when they are posted: Marker, TextHolder, UserHolder and UserPayload. A reader of UserCenterActivity or MainActivity can't tell that Marker means logout, or that TextHolder carries a new avatar URL, without tracing each post. One MainActivity handler is also misspelled "onLogoutEvnet". The events should be named for what they signal, login, logout, SSO login and avatar change, so subscribers read clearly and are easier to maintain.

UserCenterActivity posts a bare Marker when the logout button is tapped and then finishes. After an avatar upload it posts a TextHolder holding the avatar URL, which may be empty. It subscribes to UserHolder to pick up the logged-in user, refresh the info and show the logout button. The behaviour is fine, but the types are opaque. EventBus dispatches on the parameter type alone, so the class name is the only place the meaning lives, and "Holder", "Payload" and "Marker" carry none.

I'm renaming the classes rather than wrapping them or adding comments. The renames are Marker to LogoutEvent, TextHolder to UserIconEvent, UserHolder to LoginEvent and UserPayload to SsoLoginEvent. Their constructors and getters (getUser, getText) stay as they are, so each call site only changes its type. Because dispatch is by type, every poster and subscriber has to move together, or events silently stop being delivered. That covers this activity, MainActivity, LoginActivity, RegisterActivity, HomePresenter and WeChatShare. Comments that name the old types need updating too, and I'll fix the onLogoutEvnet typo while I'm in there. Anything else in the project that imports the old names still needs a search.

In this file, the logout post still happens before finish(). The avatar post still sends avatarUrl even when it is empty, and MainActivity's handler only checks for null. A test should confirm each subscriber still receives its event after the rename: logout clears the user, LoginEvent refreshes UserCenterActivity and shows the logout button, and UserIconEvent updates the icon.